The convention menu test only checks that "My profile" and "Imprint" appear in the menu. It never opens them, so a broken navigation target would still pass. The test should open each entry, confirm the right screen shows, and then return home.

Right now menuListsTheConventionsEntriesAndOpensThem enters "Open Source Days", opens the menu, and only asserts through viewWithText that "My profile" and "Imprint" exist. After that it clicks "Home" and waits for DashboardFragment. Home is the only entry that is actually exercised, even though the test name says the entries get opened. I want each entry clicked, with waitForScreen confirming that the expected fragment loaded: ProfileOverviewFragment for "My profile" and ImprintFragment for "Imprint". Both classes need importing.

The catch is that choosing an entry probably closes the drawer. So I call openMenu again before each following click, including before "Home". Checking the screen class through waitForScreen, and not looking for some visible text, ties the test to what the navigation actually resolves to. The final step stays as it is: Home still leads to DashboardFragment, so the test also shows that navigation back works from the Imprint screen.